The two newInstance overloads in the calculator FAQ sheet factory take parameters named str and str2. A reader has to look at the bundle keys or the null-check messages to tell which string is the calculator type and which is the name. The parameters should carry descriptive names so call sites and the factory read clearly. The arguments bundle the fragment receives must stay exactly as it is today. This fits a wider readability cleanup of nearby code.

Both overloads of newInstance in CalculatorFragmentFactory take anonymous names. The single-argument one takes str, and the two-argument one takes str and str2. The null checks already pass the messages "calculatorType" and "calculatorName", so the intended names are spelled out in the code itself. I will rename the parameters to calculatorType and calculatorName so the signatures match those messages. Each method then builds a CalculatorFaqSheetFragment, puts the values under "arg_calculator_type" and, in the two-argument form, "arg_calculator_name", and sets the bundle as arguments. All of that stays the same.

This is a pure rename, so behaviour does not change. The key strings must stay byte-for-byte identical, because the fragment probably reads its arguments by those same keys. The one-argument overload still puts no name key. The null-check messages keep their text too. In Java, callers pass arguments by position, so no call site needs to change. I keep the existing comments about the keys, since they explain a real constraint. A test should build the fragment through both overloads and check two things: the bundle holds the type, and the name only in the two-argument case, under the same keys; and a null argument still fails with the same parameter name.